The remove-request click listener still calls Firebase database references through single-letter method names that say nothing about what they do. The rest of the friends code now uses the readable Realtime Database API. This file should match it, with the same behaviour, so the two-step request removal is easy to follow.

Today onClick takes friendReqRef, goes down to the current user's id and then the friend's uid, and deletes that node. When that delete completes, it deletes the reverse path, friendUid then currentUserId. RemoveRequestSuccessListener is attached only to the second delete, so the row text changes only after both deletes report back. The calls m(...).m(...).p() mean nothing when read. Nearby files such as AcceptFriendClickListener and the fragments are moving to child, setValue, updateChildren and keepSynced, and friendReqRef is now typed as DatabaseReference in the fragments shown, so child(...) and removeValue() are the matching names here.

I'm only renaming the path and delete calls. The completion hook i(new g_2(){ b(...) }) stays as it is, because I'm not sure what its readable counterpart is and the chaining has to stay exactly the same. A test should check that the second delete runs only after the first succeeds and that the success listener fires once.